Several comments in CommandDispatcher describe the code wrongly. They speak of "untimed levels", "rules" being enabled with a game-mode reset, and "level kinds". The code actually checks the tutorial controller's state and transition flag, and the game timer. Please reword these comments so they match what the branches really test and do. Readers should not be misled about tutorial and timer behaviour. Behaviour itself should not change.

Case 111 takes the larger of `current.getDuration()` and `Game.getElapsed()`. It then forces the duration to -1 when `TutorialController.isTransitioning()` is false. Nothing there concerns an "untimed level", so the comment should tie the -1 to the tutorial: while it is not yet finished, the value is -1. Case 139 has a similar problem. Its comment talks about enabling rules and resetting the game mode. The branch really tests `Game.isTimerEnabled()`, turns the timer on with `setTimerEnabled(true)` and calls `Game.closeDialog()`. So I'll describe it as turning the countdowns on and closing the dialog on the first run only, while later runs just spawn effect 140. The sprite block in the dialog screen branches on `TutorialController.getState()`, and both nearby comments call those values "level kinds". They are tutorial states, so I'll say that.

I'm keeping the edits to comments only. The conditions, the state list (17, 9, 8, 22, 21, 6, 13, 1), the per-state distances and the default of 8 all stay as they are. Renaming the methods to fit the old wording would be the wrong fix, because the accessor names already say what they do and the comments are what went wrong. Nothing else has to change, and no new test is needed. At most, a quick check that the file still compiles and behaves the same.